The tab pager adapter extends an unclear base class, `q0.b_2`, instead of the standard ViewPager2 fragment adapter. As a result, the tab fragments don't plug cleanly into ViewPager2. The adapter should serve its stored fragments to ViewPager2 by position, so tab switching shows the right fragment.

Today `TabPagerAdapter` extends `q0.b_2`, a base class whose contract is unclear, and it keeps its pages in a raw `fragments` ArrayList. The constructor inserts a single fragment at index 0, and a comment notes that `getItemCount` returns 1. I want the adapter to be a real `FragmentStateAdapter` from androidx.viewpager2. That class asks me for `createFragment(int position)`, so I implement it by returning `fragments.get(position)` cast to `Fragment`. The list is untyped, which is why the cast is needed. I keep the existing list rather than building fragments on demand, so `pageFrom` and the "page_from" handling still reach that same instance.

One thing to check is that the existing constructor calls a super constructor that `FragmentStateAdapter` actually accepts, probably the `FragmentActivity` or `Fragment` one. I also need to confirm that `getItemCount` matches what it expects. A test should show that position 0 returns the fragment passed to the constructor.